The background worker that ChatGroupViewActivity starts to load group details has a name that says it only does an initial load, but its role is to refresh the group view. It should be renamed to say what it does, so readers of the activity understand its purpose.

ChatGroupViewActivity creates a new Thread around a GroupLoadRunnable built with the activity, starts it off the UI thread, and then wires getSure() to a GroupExitClickListener. A comment above the thread start already warns that any view change the worker makes must be posted back to the UI thread. The class is probably used, or meant to be used, to re-fetch group data and not just for a one-time load. So I am giving it a name that states its refreshing role and leaving the rest of its behaviour alone.

I am only renaming the class. The import and the constructor call both change, and the single argument, the activity itself, stays the same, as does the way the thread is started. The class file has to be renamed too, and every other place that refers to the old name still needs a look. No behaviour changes, so compiling is the main check. A quick check that the group view still fills in after the activity opens would confirm the rename did not break the wiring.